The privacy policy screen sometimes never shows the policy. On a fresh install, the remote config defaults may not be active yet when the URL is read. The URL then comes back empty, the WebView loads nothing, and the no-internet message can also be blank. Separately, when the page fails with an SSL handshake error, the screen reloads the URL again and again without end. The policy should load once the configured URL is available. An SSL handshake failure should get at most one retry, and an empty URL should be handled the same way as a missing one.

Right now `getMurl` calls `setDefaultsAsync` with the defaults resource and then reads `pp_url` and `pp_noInternet_Toast` straight away. The comment already admits the defaults are applied asynchronously, so those reads get whatever config is active at that moment. On a first launch that is probably an empty string, not null. The caller in the connectivity path only checks `mUrl != null`, so an empty string counts as usable. It gets passed to `wv.loadUrl`, and the fallback branch that calls `getMurl` and shows the toast never runs.

I want a completion listener on the task that `setDefaultsAsync` returns, registered with the activity so it is tied to the lifecycle. When it fires, it re-reads both values, and after that the code depends on the state at that time. If we are connected and `wv` exists, it loads the URL. If we are not connected, it puts the no-internet text into `errorTextView`. If we are connected but `wv` is still null, it does nothing, because the connectivity path loads the page once `initWebView` runs. I considered waiting on the task before the first read, but the existing synchronous read still gives an immediate value when config is already active, so I keep it and add the listener as a second pass. Both null/empty checks in the connectivity branch become `mUrl != null && !mUrl.isEmpty()`, so an empty value goes through `getMurl` and the toast.

The SSL handling in `onReceivedError` reloads `mUrl` every time it sees `ERROR_FAILED_SSL_HANDSHAKE`. If the handshake keeps failing, that is an endless reload loop. I add an `mSslRetried` flag: the handler only reloads while the flag is false, and sets it before reloading. The flag is reset inside `initWebView`, so a fresh WebView setup gets its own single retry. One thing remains: the listener's `wv.loadUrl` does not reset the flag, so a retry used up earlier carries over. That is acceptable.

For edge cases: the listener may fire after the page is already loaded from a config that was already active. That reloads the same URL once, which is harmless. Tests should check three things. First, an empty `pp_url` while connected shows the toast instead of loading. Second, repeated SSL handshake errors cause exactly one extra `loadUrl`. Third, when defaults finish applying after the first read, the WebView loads the configured URL, or the error text view shows the message when offline.